The word-splitting helpers in SingleWordParser use parameter names such as `str` and `str2`. These names do not say what the arguments are for. Callers and maintainers should be able to tell the text apart from the delimiter set. Behaviour must stay exactly the same.

Right now parseWords(String str) forwards to parseWordsWithDelimiters(text, str2) with WordParser.separator. The second parameter, str2, is appended to a StringBuilder only when it is non-null and non-empty. The builder's contents are then wrapped in square brackets to form the regex character class for text.split. Nothing in that signature tells a reader that str2 is a set of delimiter characters. I'm renaming str to text and str2 to delimiters. The nearby classes get the same treatment: FontDetails, FontProviderImpl, and the redundant local copies in RenderTask.

This is purely a rename. The null/empty guard, the bracketed split pattern and the return type all stay as they are. Renaming a parameter doesn't affect call sites, so no callers need updating. I'm deliberately not changing the logic, even the odd case where an empty delimiter set builds "[]". That would be a behavioural change and deserves its own discussion. Existing tests of the split results should pass unchanged. A quick check that parseWords still splits on WordParser.separator is enough.